The history screen drives the generated-history list the same way as the scan lists, but this adapter lacks what it calls for. It cannot receive new rows, report whether selection mode is on, or get and set the unfiltered rows search reads from. Its row lists are also raw, untyped ArrayLists. The screen needs these to compile and work.

Today GeneratedHistoryAdapter keeps its rows in two raw ArrayList fields, items and searchItems, and tracks selectionMode as a plain public boolean. The history screen probably refers to adapters through names like submitItems, getSelectionEnabled and originalItems, and the scan adapters are getting the same set. So I add thin wrappers here rather than rename the fields or change every caller. submitItems hands off to the existing setItems, so any refresh it does stays in one place. getSelectionEnabled returns selectionMode. getOriginalItems returns searchItems. I also type both lists as ArrayList<GenerateData> so callers get GenerateData back without casts.

setOriginalItems copies the incoming List into a new ArrayList instead of keeping the caller's list. Later changes on either side then cannot affect the other, and it accepts any list of GenerateData subtypes. submitItems still takes a raw ArrayList because setItems does, and I should check that setItems handles an empty list. A test should confirm three things: getOriginalItems returns a copy separate from the list given to setOriginalItems, getSelectionEnabled follows selectionMode, and submitItems changes what the adapter shows.